In the stats list app widget settings, the group tabs in the app shortcuts fragment vanish or break after that fragment's view is recreated, for example by detaching and reattaching the fragment. The first time the tabs show correctly. When the view comes back, the groups loader hands over the same cursor it already held, and the tabs are not rebuilt from it. The tabs should reappear with their titles every time the view is recreated.

changeCursorAppShortcutGroups replaces mCursorAppShortcutGroups and closes the previous cursor whenever one is set. After the view is recreated, the loader probably delivers the same Cursor instance it already holds. So the method closes the cursor it is about to keep, and the tabs are then built from a closed cursor. I could try to keep the loader from redelivering, or restart the loader when the view comes back, but redelivering the held cursor is normal loader behaviour. The simplest fix is to close the old cursor only when it differs from the new one. A null argument still closes and clears, as before. Delivering the identical cursor leaves it open and still assigned.

The test inserts two groups, "A" and "B", for widget 9 and launches the settings activity. It waits, up to a bounded number of short idle rounds, until the TabLayout has two tabs, and checks that tab 1 reads "B". It then detaches and attaches the fragment with commitNow and repeats the check, so the second pass runs against the redelivered cursor.